Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under aliases such as Factory2 and Provider3. The alias names have no clear meaning and make the files harder to read and search. The factories should use the plain type names, with no change in behaviour.

CurrentLocationStorageFactory brings in Factory and Provider under the aliases Factory2 and Provider3. It uses those aliases in its constructor parameter, in its supertype and in the @JvmStatic create function in the companion object. It is unclear why the aliases exist. This file probably has no name clash that would need them, since nothing else called Factory or Provider is imported here. Several sibling factories use the same alias pattern, among them ZonesRepositoryFactory, WhiteListStoreProvider, AppConfigStorageFactory and ShownOnboardingLegalEntitiesRepositoryFactory, so they should all change together.

I'll switch each file to the plain imports and rename every use of the aliases. This is only a rename. The get() logic, the per-call construction and the create() signatures stay the same apart from the type name. Keeping the aliases in some files would leave the code inconsistent. Before dropping an alias, I still need to check that no file also imports a different Factory or Provider, for example a project-local one. The compiler will confirm this, and existing component wiring or tests that build these factories should pass without changes.